In the reservation list, a recycled row whose reservation has a nonzero total but an empty cart keeps showing the previous reservation's picture. An earlier image load can also still finish into the reused view. Each row should show only its own image, or the placeholder when there is none.

In getView, the image handling has two paths. A reservation whose cart total is zero loads R.drawable.placeholder through the Picasso cache into the image view. Otherwise the code reads the cart and returns early if its item list is empty. That early return never touches the image, so a recycled convertView keeps whatever the previous reservation set. An earlier asynchronous load may also still be in flight and land on the reused view later.

I want to reset at the top of the image handling, right after the earlier return. There I cancel any pending request on image with cache.cancelRequest and set placeHolder as the drawable. Every path then starts clean, and the empty-cart return leaves the placeholder. This is better than special-casing the empty-cart branch, because it also covers stale loads. The same recycling cleanup probably belongs in the other row factories. A test should recycle a row from a reservation with an image to one with an empty cart and a nonzero total, and check that the placeholder is shown.